Test helpers for waiting on a loaded image, finding the shown list, and reading a row's text live in one test class. ArticlePagesTest reaches into that class for them and keeps its own copy of the text reader. Shared helpers should be available to every test without cross-class calls or duplicates.

Today NewsTabsTest carries three package-level static helpers. loadedImage polls the ImageView up to 100 times, sleeping 50 ms and idling the main looper, until the drawable differs from the default icon. shownList pulls R.id.listView from the fragment that HostLauncher shows. text reads a TextView inside a row. ArticlePagesTest calls NewsTabsTest.loadedImage and NewsTabsTest.shownList directly, and it also defines a private text of its own that does the same thing. That couples two test classes and leaves a copy of the same code.

Both classes already extend AppTestBase, so I am moving the three helpers there as protected static methods, with the Robolectric shadowOf, Looper, view and HostLauncher imports they need. A separate utility class would also work, but the base class is the place subclasses already inherit from. I can then drop the Looper import from NewsTabsTest, along with ArticlePagesTest's private text and its TextView import, and use the inherited names without a prefix. Behaviour must not change, so the existing assertions, such as the image width of 7 and the row texts, should still pass unchanged.